The audio list adapter still uses the vocabulary of the folder and video adapters it resembles. Its lists, click callback interface, filter, thumbnail container and view-holder fields are all named after "folders" or "videos", even though every row is an audio file. The class comment even describes the shown list by a folder name. Anyone reading or wiring up the audio screen has to translate the names in their head, and callers implement an interface whose methods talk about folders. Names should match what the code holds, with no change in behaviour.

AudioListAdapter keeps two lists, mOriFoldersList and mFilterFoldersList, and the rows read from the filtered one. Clicks go out through a nested FolderItemOnClick interface with onFolderLongClick and onFolderSingleClick. The filter class is VideoListFilter, and the container handed to AsyncLoadThumbs is VideoAndView. The holder's fields are ivVideoThumbnail, iv_video_more_option, rlytVideoItemLayout and video_item, while the layout ids they bind to are already audio ids such as R.id.iv_audio_thumb and R.id.audio_item. In onBindViewHolder the local variables are videoItem, videoUri and videoViewHolder, and onCreateViewHolder calls its view type parameter i.

Nothing here is broken at runtime. The cost is in reading the code. The class comment says every position refers to mFilterFoldersList, which suggests folder semantics that don't exist. VideosAdapter has the same folder-flavoured fields and FolderItemOnClick interface, and the fragments carry opaque names such as mReclyclerViewFolders, mLocalCount, mFinalCount, processMethod and youDesirePermissionCode. I want to do the renaming in step across these, so the audio and video sides stay parallel and a reader can move between them.

My plan is to rename only and leave the structure alone. The new names are mOriItemsList and mFilterItemsList, ItemOnClick with onItemLongClick and onItemSingleClick, mItemOnClick, mItemListFilter, AudioListFilter and AudioAndView, plus audio-named holder fields and locals. The two adapters look similar enough that a shared generic base adapter or a common click interface is tempting. But they bind different item types, and the bind paths probably differ beyond what I'd touch. Folding them together would turn a naming cleanup into a behavioural refactor. I'll keep setFolderItemOnClick and onMoreButtonClick as they are for now, so call sites only need the interface type and the two callback names updated.

Behaviour has to stay exactly as it is. The NO_POSITION guards in the long-click, single-click and more-button listeners, the cancel-and-recreate of AsyncLoadThumbs on each bind, and onViewRecycled's Picasso cancel and reset must all be unchanged. The filter must still return the original list for an empty constraint and swap the shown list before notifyDataSetChanged. removeItem must still remove from the filtered list and then from the original. Those two fields are the same object when no filter is active, and renaming doesn't change that. The layout ids must not be touched.

Renaming the nested interface is a source-breaking change for anything that implements it. AudioListFragment probably implements FolderItemOnClick through an anonymous class, so its overrides need to become onItemLongClick and onItemSingleClick on ItemOnClick. VideosListFragment needs the same update for VideosAdapter's interface. I also need to check whether anything outside the adapter names VideoAndView or VideoListFilter. AsyncLoadThumbs and the container are public inner classes, so a stray reference elsewhere would stop compiling. The fragment field renames are local but should land at the same time.

Since this is meant to change no behaviour, a clean compile across the project is the first check. Beyond that, a test should bind a few AudioItems and confirm each row's title, duration and resolution come from the filtered list at that position. It should apply a filter and then an empty one, and confirm the item count returns to the original size. It should fire the single-click, long-click and more-button paths through an ItemOnClick stub and assert that the position and item passed match getItem(position). It should also remove an item while unfiltered and confirm both lists shrink together.